The tracker tests cover logging weight, glucose and progress pictures, but they stop before several follow-on behaviours that users rely on. Nothing checks that a logged weight appears in the weight log table, that a client past their first week is flagged diabetic on the next sync and then sees the glucose card on the home dashboard, or that the generated progress video can be shared with its link. These paths could break silently, so the existing end-to-end tests should be extended to check them.

The weight test already logs 78.5 kg, checks that the chart holds one entry and takes a screenshot. The next step in that flow is opening the weight log table. That table starts a BlogActivity with a "blog_url" extra, so I can take the started intent, open the URL and read the content. It should contain a list item ending in ": 78.5 kg". I match that suffix because the date prefix varies. Checking the served content is stronger than only checking that an activity starts, though it probably relies on the test server serving that URL. I need to confirm that in the other files.

The glucose test ends once a reading of 142 is saved and the GlucoseGraphView fragment is on top. The diabetes flag depends on how long the client has existed. So I backdate the client's createdAt by ten days, which is past the first week, and run the "bothSync" sync. The sync is asynchronous, so I wait until AppPreference reports "diabetes_flag" rather than asserting right away. Then I go back to the home tab and check that glucose_graph_card_view is visible. Whether the sync and the mock client record really react to createdAt that way still needs a look in the sync code.

In the picture test the video URL is already awaited, and its suffix covers the date range. Tapping shareVideoButton should launch a chooser. The real send intent is wrapped inside that chooser as EXTRA_INTENT, so I unwrap it from the next started activity. Its EXTRA_TEXT should end with ": " followed by the video URL. I check only the ending so the wording before the link can change. All three checks go inline into the existing tests, because each needs state those tests have already built.